Logging across the app goes through a helper whose names, `e.a` and the switch `e.c_4.c`, say nothing about what they do. That makes the log calls and the on/off setting hard to read and maintain. The logging helper should have clear, self-describing names. Logging behaviour and every message should stay exactly as they are.

Every log call today is `com.blankj.utilcode.util.e.a(...)`. RemoteControlApp turns logging on with `e.c_4.c = true`. The names are unclear and give no hint that one is a debug log and the other a global switch. I'll give the helper a readable home: a class `AppLog` with a static `d(Object...)` that forwards to `LogUtils.d` only while `AppLog.Config.enabled` is true. RemoteControlApp then sets that flag instead. I'm probably matching the old gate, but I should confirm `e.a` really checked the same switch and passed everything to `LogUtils.d`. If it did more, the new helper has to do the same.

I'm renaming call sites rather than wrapping `e` in an alias, so nothing keeps the old names alive. That touches FullScreenInteractionListener and many other files, in both Kotlin and Java: the reward and ad listeners, SetActivity, SelectBrandActivity, PermissionResultListener, BaseViewModel, and the LogInteger objects along with one doc comment. A Throwable or a nullable keyword still passes through varargs unchanged. A test should check two things: nothing is logged while the flag is false, and the same messages appear once it is set.